On the pools filter sheet, tapping a sort option or a sport does not change the filter state yet. The filter's handlers for these taps have nothing behind them. Picking a sort should make it the only selected sort and leave the sport choices alone. Tapping a sport should flip that sport's selection and leave the other sports and the sort choices alone. Without this, users cannot narrow or reorder their pools from the filter. The main tabs' app-bar updates, which share the same lambda class, must keep working as they do now.

`o0_2` is a single Function1 class that holds several one-argument lambdas, each with one captured object, and `kind` selects the body. Today only kinds 16 and 23 have bodies. Each takes the captured view model's `uiState` and applies the given transform to the app bar in a compare-and-set loop. At the top of `invoke`, before the switch, `arg` is cast to `Function1` for every kind. That holds for the app-bar kinds, but the new pool-filter picks receive a `PoolsFilterUiModel`, so the hoisted cast would throw before their case is reached. I move the cast inside cases 16 and 23. Their behaviour stays the same.

The sort pick becomes kind 24, with the captured `SortUiModel`. It rebuilds `sortItems` so that each entry keeps its `type` and is selected only when that type equals the captured one. Comparing by `type` instead of by instance means a sort model recreated by the UI still matches. The sport pick becomes kind 25, with the captured `SportUiModel`. It maps over `sportItems` and swaps in a new model only where `category` equals the picked one. The new model's selected state is the inverse of `picked.selected`, which is the state of the tapped row. Other sports keep their existing instances. Both cases return a new filter through `PoolsFilterUiModel.copy`, passing null for the list they leave alone along with a mask, 2 for sorts and 1 for sports. I need to confirm that these mask bits make `copy` keep the filter's existing list for the null argument. Otherwise one pick would clear the other list. I also update the class doc to describe the two new kinds.

For edge cases: if the captured sort type matches no entry, every sort ends up unselected. If two sports share a category, both are set to the inverse of the tapped model's state. The new models are built from the plain `ArrayList`s without further checks.

Tests should cover four things. After kind 24, exactly the matching sort is selected and `sportItems` is unchanged. After kind 25, only the matching category changes, to the inverse of the tapped model's state, and the sort list is untouched. Both kinds must accept a `PoolsFilterUiModel` argument without a class-cast failure. Kinds 16 and 23 must still apply their transform to the app bar.